The player's UI code is cluttered with needless conversions. Clock and file-name labels get a `.toString()` appended to values that are already strings. Other spots have unclear names such as `voll`, `videoCount2` and `Video`. The code should read cleanly with the same on-screen behaviour, so it is easier to maintain.

In ControlsToggleListener, both branches of the controls toggle build an "hh:mm a" SimpleDateFormat and put the current time into `videoView.timeView`. They call `.toString()` on the result of `format(...)`. That result is already a String, so the extra call does nothing except add noise. Dropping it leaves the text passed to `setText` exactly the same, including values like "02:05 PM" and the `controlsShown` bookkeeping.

The same redundant pattern appears elsewhere: `File.getName().toString()` in the next/prev listeners and VideoView, `sdf.format(...)` in VideoPreparedListener, and a concatenated resolution string in the cursor adapter. I'm cleaning those up too, alongside some clearer renames. There is no behaviour to test beyond checking that the time and name labels still show the same text. A quick check after toggling the controls, and after moving to the next or previous video, should be enough.